When exporting the cutoff-component table to CSV, the subtitle's cutoff frequency comes from whatever is currently typed in the frequency field, not the frequency the table was computed for. If the user edits the field after calculating, the export mislabels the results. The subtitle should always match the exported table.

Right now the export path builds its subtitle by calling readFrequency() at export time and formatting it with UnitFormatter.formatFrequency. The rows in results, though, are static and were produced by an earlier calculation. So the rows and the label can drift apart whenever the input or the unit spinner changes between calculating and exporting. If the field is invalid by then, the subtitle can carry a nonsense value. I'll keep a static resultsFreq next to results and set it in the calculation method right after the range check passes, which has the toast "Freq range 1~10MHz". That way only a validated frequency that actually produced the table is recorded. The export will read resultsFreq instead of reparsing the UI.

Making it static mirrors results, which persists so the previous table can be shown again. The label then survives fragment recreation along with the rows. Before any calculation it's 0, but results is presumably empty then; whether export is blocked in that case still needs a look. A test should calculate at one frequency, change the field, export, and check the subtitle shows the original frequency.